The boss and mob combat services register player-interaction listeners against an event type that does not exist under the name they use, so the code does not build. Interacting with a controlled Wither boss or a busy mob should send that player its current state.

In CombatBossService the listener is typed as PlayerEvent.EntityInteractSpecific. In NeoForge the entity-interaction events are nested in PlayerInteractEvent, not PlayerEvent, so that reference does not resolve and the lambda cannot compile. The body is correct: if the interacting entity is a ServerPlayer, the target is a WitherBoss and controls(boss) holds, it sends snapshot(boss) through PacketDistributor. Only the parameter type needs to point at the real class. CombatMobService has the same fault on its EntityInteract listener, so I fix both together.

I write the fully qualified net.neoforged.neoforge.event.entity.player.PlayerInteractEvent name in each lambda. That fixes the type without touching either file's imports, and PlayerEvent may still be used elsewhere in them. I leave the filtering conditions and payloads as they are. Tests should at least confirm that both services compile and register. Ideally, right-clicking a controlled boss sends a snapshot to that player, and a boss that controls() rejects sends nothing.